After the downloaded-publications list is refreshed, the deferred visible-page report gets only the library view model. It has no way to see which rows the list actually has on screen. The report should reflect the items really visible in the list after layout.

Right now, when new items arrive, DownloadedView posts `VisiblePageReporter(model)` to the recycler view. The post runs it after the list has laid out, but all it holds is the `LibraryViewModel`. It cannot ask the `RecyclerView` or its layout manager what is visible, so anything it reports cannot be tied to the actual screen.

I could add a second constructor argument to `VisiblePageReporter`. Instead, I'll bundle the recycler and the view model into a small nested class in DownloadedView and pass that one object. The reporter then takes a single argument that carries both, and I can grow that holder later without touching every call site. `VisiblePageReporter` itself has to change to accept the holder and read the recycler from it. I'm also opening up `subscription` on `PublicationsAdapter`, probably so related code can reach it. The thumbnail binder's `p` method gets the name `invoke` plus a `bind` entry point in the same sweep.

One edge case: the posted runnable keeps the recycler alive until it runs, and the view may be detached by then. A test should check that, after an items update, the reporter gets the same recycler and model the view holds.